Opening a 赎楼 calculator record for editing can go wrong when the record has an amount owed (yzqkye) and a redemption method of 担保赎楼 (slfs "1") but no business risk answer (ywslfx). Such records exist, and the edit screen should still load them and let them be saved again. The owed amount, the 担保赎楼 choice and the editing worker have to end up on the stored record. Today nothing pins this down, so the case can break silently.

The existing tests in this class open the modify screen on a copy of the seed record, and copyOfSeedRecord only takes the seed as it is. None of them covers a record where something is owed and redeemed under 担保赎楼 while ywslfx is missing. When yzqkye is non-empty and slfs is "1", the screen probably expects a risk answer to go with it. A record saved without one is the kind of input that can trip up loading or the save check. I want that case held by a test.

So that I don't need a second seed, I'll overload copyOfSeedRecord with a JSONObject of changes that are applied over the cloned seed before it goes through JsqApi.compute. The old signature forwards an empty object, so existing callers behave as before. The test signs in as 100562 and copies the seed with yzqkye "100" and slfs "1". It opens ModifySfjsqActivity with that id and waits until edit_cjj has text. It then checks that edit_yzqkye shows "100" and tv_slfs shows "担保赎楼".

Next it presses btn_next and waits for the activity to finish. It then reads the stored record back from StandIn.server().sfMain(id) and asserts yzqkye "100", slfs "1" and gxr "2002". That gxr value is my reading of how the signed-in worker maps. I still need to confirm it against the seed data. The test does not decide what value ywslfx should take after the save, only that loading and saving succeed and the key fields survive. If the screen code currently rejects or crashes on this input, I'll have to look at it too.